In HomeRequest.prepareNextParams, the local variables say "page" (curPage, nextPage), but "s" holds a start offset that grows by SIZE. The comments already say so. The names should match what the value is, so readers do not mistake it for a page index. Paging must behave exactly as before.

Today prepareNextParams reads "s" back from the params, parses it with StringUtil.getIntValue into curPage, adds SIZE to get nextPage, and writes that back as a string. The comment next to it already says "s" is a start offset and not a page number, and gives the sequence 0, 20, 40. So the names curPage and nextPage contradict the comment, and someone could "fix" the arithmetic to add 1 instead of SIZE. I'll rename them to curOffset and nextOffset and keep the arithmetic, the key "s" and the string conversion exactly as they are. I won't rename the parameter key, because the server presumably expects "s".

This belongs to a wider naming cleanup across the home screen. That cleanup includes sceenHeight, mReQuestTag, plus in the adapter, changeName, and locals wrongly prefixed with m. Each of those is a pure rename with every use updated. There are no behaviour changes to test. At most, a check that successive prepareNextParams calls turn "s" from 0 into SIZE, then 2×SIZE would pin down the offset semantics.